The result of creating a scheduled task workspace should report its failure as an error kind, not as a scheduled task item. Today the failure slot in ScheduledTaskWorkspaceCreateResult, and in the matching StatusPair used for subscriptions, is typed as ScheduledTaskItem. Callers therefore can't inspect what went wrong in a meaningful way, and the Java side disagrees with the failure the native side actually reports. The failure should surface as an ErrorKind everywhere these results are built, serialized and read.

At present, the converter for ScheduledTaskWorkspaceCreateResult writes the optional bridge value first and then the failure, using FfiConverterOptionalFailure. allocationSize sums both parts, and read rebuilds the record in the same order, relying on left-to-right argument evaluation. The failure field is typed ScheduledTaskItem, so the serialization path is built around a task item, while what the failure slot needs to carry is an error kind.

I'm retyping the failure to ErrorKind in the result class and in StatusPair. That covers the constructor, copy, copyWithDefaults or copy$default, component2, the getter, the setter and hashCode. In this converter, that means switching all three methods, allocationSize, write and read, to FfiConverterOptionalErrorKind. They have to change together. If even one of them kept the old converter, the byte lengths or layout would drift and every later read from the buffer would be misaligned. The value-then-failure order stays as it is.

While touching these classes, I'm also making destroy use destroyAll in the result class, and plain Disposable.Companion in StatusPair, so that disposal of an ErrorKind goes through the same path as the value. The other converters and callers that still reference ScheduledTaskItem as the failure type need a look too. A round-trip test should check the following: a result with a null value and a set ErrorKind, and one with a value and a null failure, each survive write then read. The test should also check that allocationSize matches the number of bytes actually written.